The button-label lambdas in ComposableSingletons have opaque numeric names in backticks. From the name alone you cannot tell which label each one renders. Anyone who wants the "resign" or "rematch accept" label has to open each body and check the string resource. The one caller that lists them all, in MainActivity, is a wall of numbers, and a doc comment points to another lambda by one of these numbers. Each label should have a readable name that says what it shows. Every label must keep rendering exactly as it does now, and the buttons must keep the same order.

Each of the eleven values is an internal @Composable RowScope.() -> Unit that draws a single Text from a string resource. Some also set titleMedium typography, and most set Color.White. The names are backticked identifiers such as `lambda$1047717753` and `lambda$_2124397391`. They carry no meaning, so the only way to tell them apart is by the resource each one reads. Because of that, I can name each one after its resource: back_to_menu becomes backToMenu, back_to_menu_short becomes backToMenuShort, chat_button becomes chat, and then decline, accept, rematchOffer, playAgain, rematchDecline, rematchAccept and resign follow the same pattern.

The last value is the tricky one. It renders the same thing as the back_to_menu_short label, and its doc comment says the two are separate, so editing one leaves the other alone. Merging them into one reference would be tempting, but that would drop the separation the comment describes. So I keep it as its own value and call it backToMenuShortCopy. That name says it mirrors backToMenuShort, and it still reads as a separate value. The same comment also names its twin as "lambda$77891540", so the comment has to change in the same pass or it will point at nothing.

I'm only renaming. I won't touch the bodies, the other doc comments (the one about locale and the dark container, and the one about the chat text taking the surrounding style), or the internal visibility. Plain camelCase names also remove the need for backticks. That matters because the names with a leading underscore after the dollar sign are especially hard to read and to type correctly.

The caller in MainActivity has to change with this. It builds a listOf these values inside with(GameScreenKt) and wraps each one in a Button inside a FlowRow. I'll swap the eleven names there in exactly the same order, so the rendered row doesn't reorder. Other call sites may refer to these names too, for example tests or previews. I still need to search the project for the old identifiers, since any leftover reference will fail to compile rather than fail quietly. I also need to confirm that referring to these values through with(GameScreenKt) still resolves once they have readable names. The call site is written that way today, but I haven't traced how it resolves.

To verify, a build is the first check, because any missed rename shows up as a compile error. Beyond that, a screenshot or UI test on the MainActivity button row should confirm that the eleven buttons appear in the same sequence with the same text and styling as before: titleMedium where it was set, white text, and two identical back-to-menu-short buttons. That is the behaviour this rename must not disturb.